The quiz timer LiveData no longer lines up with the quiz timer preference, which now exposes its current value and its change stream under different members. The LiveData should still start from the preference's current setting and follow later changes. Updates should reach observers reliably even when the preference stream emits off the main thread, matching the other dashboard feeds.

Right now `QuizTimerLiveData` seeds itself from `quizTimerPreference.isEnabled()`. It subscribes to `quizTimerPreference.changes` through a `DelegateObserver` and a `BooleanSink`. The sink pushes each item in with the one-letter method `i`, whose meaning is unclear. The preference now offers its current value through `getValue()` and its stream through `mutableValue`, so both reads have to move. The other feeds in this package are being switched from `i` to `postValue`. I am doing the same here, since `postValue` can be called from any thread and this chain has no visible step that returns to the main thread.

I am keeping the rest the same. The initial read still happens in the `super` call, before the parameter checks, so a null preference still throws `NullPointerException` there. A null item still passes the Boolean cast and is forwarded as null. One trade-off is that `postValue` delivers on a later main-loop pass and merges rapid updates, so observers may see only the last one. A test should check that the initial value equals the preference's current value. It should also emit from a background thread and confirm the observer receives the latest Boolean.